MainActivity calls library and logging methods through short, unreadable names such as `d`, `i` and `n` instead of their real API names. This makes fragment swapping, drawer opening and logging hard to read, review and maintain. The code should use the proper named APIs of FragmentTransaction, DrawerLayout and the app logger, with behaviour unchanged, matching the rest of the app.

In MainActivity, `showFragment` calls `fragmentTransaction.d(...)`, and the home-button case calls `mDrawelLayout.d(Gravity.START)`, `DrawerLayout.i(...)` and `mDrawelLayout.n(drawerView, true)`. Later the file logs with `AppLog.i(...)`. These names say nothing about what they do, and it is unclear what they map to. The surrounding code does tell me their purpose. The transaction swaps the fragment in `frame_container`. The drawer call finds the start-side drawer, with a null check. The static call formats the gravity for the exception message. The last call opens the drawer animated. So I rename them to `replace`, `findDrawerWithGravity`, `gravityToString`, `openDrawer` and `AppLog.info`. The other activities in the project get the same `replace` change, and the other classes move their logging to `AppLog.info` and `AppLog.error`, so MainActivity should match them.

I could call `openDrawer(Gravity.START)` directly. I keep the explicit lookup and the `IllegalArgumentException` instead, because a layout with no start drawer is meant to throw, not be ignored. I also drop the local `DrawerLayout mDrawelLayout` copy that shadows the field, since it adds nothing. I still need to check that `findDrawerWithGravity` and `gravityToString` are reachable from this class. A test should check that the home tap opens the start drawer, that a missing drawer still throws with the gravity in the message, and that `showFragment` replaces the fragment in the container.